Two problems come up when editing a nickname. If the server sends back an empty body, Gson parses it to null and the response code still goes on to use the result, which can crash the screen. Also, a saved nickname keeps any stray leading or trailing spaces in local preferences. The screen should ignore empty responses quietly and store the nickname without surrounding whitespace.

In onResponse I read the body as a string and hand it to Gson to get an EditNicknameBean. After that I build a Message with what set to MSG_UPDATE_NICKNAME, and the handler then calls methods such as bean.getMsg(). Gson returns null for an empty string, so a blank body gives a null bean, and the handler probably hits a NullPointerException. The simplest fix is to return early when bean is null. That keeps the existing rule: every parsed response is posted, and onFailure stays empty, so no message appears. I also want the comment to say that an empty body posts nothing.

On success the handler saves nickname straight into PrefsUtils under "nickName". I will store nickname.trim() there. I still need to check whether the request sends the raw or the trimmed value. If it sends the raw value, the local copy could differ from the server's.

Tests should cover three things. An empty body must send no message and must not crash. A normal response must still be posted. A nickname with surrounding spaces must be saved trimmed.